Page sizes for the list and detail requests in SquareBiz are literal numbers: 20 for activities, policies and comments, and 10 for the activity and policy info calls. The same literals appear in the other Biz classes (recruitment, supply-demand, personal letters, serving, organization search). To change a page size today, every call site has to be found and edited by hand. Each size should have one shared definition so the Biz classes stay consistent.

Right now every SquareBiz retrieval passes its own page size into SquareWeb. retrieveActivities, retrievePolicies and retrieveComment send 20. retrieveActivityInfo and retrievePolicyInfo send 10, probably the number of embedded comments per detail page. The sibling Biz classes repeat the same pair of literals, and some of them carry comments like "Pages are 20 items". Nothing ties these values together, so a change in one place drifts from the others.

All these classes already extend BaseBiz, so I'll put two shared values there: DEFAULT_PAGE_COUNT for the 20-item lists and DEFAULT_PAGE_COUNT_10 for the 10-item detail requests. Then each call site refers to one of them. The second name isn't pretty, but it keeps the two existing sizes separate. I considered folding both into one constant, but that would change what the detail endpoints receive. I also considered making the size a method parameter, but that would push the choice onto every caller. Neither is what I want. Referencing the constants as BaseBiz.X, rather than through inheritance, makes their origin obvious at the call site.

The values have to stay exactly 20 and 10, so the requests sent to the server don't change. The same swap goes into RecruitmentBiz, SupplyDemandBiz, PersonalLetterBiz, ServingBiz and OrganizationBiz. Their "Pages are 20 items" comments still hold as long as DEFAULT_PAGE_COUNT stays 20. A test should check that each Web method still receives 20 for list calls and 10 for info calls. That covers, for example, retrieveComment with its appId, type and maxId arguments unchanged.